When maintenance history is downloaded for an asset, the checklist-type list keeps entries from the previous asset, so its history can appear mixed into the new one. An empty response also shows nothing at all. Each download should replace all history data, and an empty result should tell the user that no maintenance history was found.

Before the loop, the pre-execute step clears arrMaintenanceHistoryFields, arrAssetMaintenanceHistoryChecklist and arrAssetPartRequirement. The comment there says one index refers to the same history entry in every list. DolphinLiteApplication.listOfChecklistType is probably filled alongside them, but it is never cleared. Across downloads it keeps growing, and its indices drift away from the other lists. The fix is to clear it together with the others, in the same place, and to update the comment to say four lists. Clearing it somewhere else, for example only on success, would break the point of resetting everything before parsing.

The other gap is when jsonArray has length 0. The loop just does nothing, and the user gets no feedback. I'll set errorString to "No maintenance history found" when size is 0. I still need to check that the post-execute code shows errorString in this case and does not treat it as a failure of the network call. A test should run two downloads in a row and check that all four lists have equal sizes that match the second response. A second test should feed an empty array and check that the message is set.